When the commuting-time screen hits a polygon failure, the generic error toast pops up again on every recomposition instead of once. The toast should appear once per error while the normal landing screen stays visible beneath it.

Right now the error branch of the content lambda in CommutingTimeActivity calls Toast.makeText(...).show() directly in the composable body. That is a side effect inside composition, so every recomposition of that branch shows the toast again. The branch also renders ShowSuccessScreen with errorState.presentationModel, so any state change or interaction on the landing screen can retrigger it, and the user sees the error repeatedly.

I'll move the toast into a LaunchedEffect keyed on errorState, which needs the LaunchedEffect import. It then runs when the branch first enters composition and again only if errorState changes, which is the once-per-error behaviour I want. I could try a remembered flag or consuming the error in the view model, but keying on the state object is local and needs nothing else to change. One edge case: if the same error state object is emitted again after the branch leaves and comes back, the effect restarts and the toast shows again. That is probably acceptable. A test should check that the toast appears once across several recompositions with the same errorState.